The spinner setup in ProgressView relies on bare magic numbers. The repeat count is -1, and the gradient's start color is a literal 0. A reader has to know what those values mean. Replace them with named equivalents so the code reads plainly, while the animation and its look stay exactly the same.

Right now the ObjectAnimator animates "progress" from 0 to 360 with a repeat count of -1 and RESTART mode. The SweepGradient in onDraw starts at the integer 0 and ends at white. The comment even has to explain that color 0 means transparent black. Both literals work, but they are opaque. Android's named equivalents are ObjectAnimator.INFINITE for -1 and Color.TRANSPARENT for 0, which also lets the comment stop explaining the zero.

Swapping in the framework constants keeps the exact values, so nothing should change at runtime. That is better than adding local constants of my own, because readers already know these names. I'll touch only those two spots. The linear interpolator, the 1000 ms duration, the stroke style and the white end color stay as they are. A visual or instrumentation check only needs to confirm that the spinner still loops forever and still fades from transparent to white.